The database's generated Room implementation still calls the Kotlin standard library's null-check helper directly. Other classes are moving to the project's own runtime helper. This one should follow so its null check on the configuration context uses the same project-wide helper as the rest of the codebase.

Right now createOpenHelper in MyConversationDatabase_Impl imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on configuration.context before it builds the SupportSQLiteOpenHelper.Configuration. Two of the activities that change alongside it are moving their Intrinsics import to runtime.Intrinsics, and there the uninitialized-property throw becomes Intrinsics.i. I want this file on the same helper. I'm swapping the import and calling the matching non-null parameter check, which appears to be Intrinsics.e, with the same "context" argument. The comment above that call names the method, so it has to change too or it will describe a call that isn't there.

The rest of the method stays as it is: the identity hashes, the false flags and the factory call. I still need to confirm that runtime.Intrinsics.e throws on a null argument the way checkNotNullParameter does. A test should pin that down: a null context must still fail before the helper is built, and a valid context must return a working helper.